The batch-delete adapter keeps its running selection count in a field named `i`, and it exposes it through a setter called `setI`. The `DeleCount` callback also passes the count as a parameter named `i`. A reader who meets these names in the activity that drives batch deletion cannot tell what they hold without reading the adapter. I want the adapter's count, its setter and the callback parameter to carry descriptive names. This is part of a wider naming cleanup across the app, and behaviour should not change.

The adapter holds an int field `i` that `edit` raises when a row becomes selected and lowers when a row is deselected. After each change it passes the value to `mDeleCount.setDeleCount(i, bookId, isSelect)`. The owner overwrites the field through `setI`, setting it to the list size on select-all and to 0 on deselect-all or after a refresh. The class doc already has to explain that `i` is a count shared across the whole adapter and not per item. That explanation is needed only because the name says nothing.

I will rename the field and setter to `selectCount` and `setSelectCount`, and rename the interface parameter to `count`. I am not moving the count into the items, for example by deriving it from how many beans have `isSelect()` set. That would change behaviour and is out of scope. The shared-counter semantics stay exactly as they are, and the doc comment gets reworded to match. `setSelectCount` is public, so every call site in the batch management activity has to move together with it: the select-all branch, the deselect branch and the post-delete reset. The activity's implementation of `setDeleCount` names its boolean `flag`. I will align that name with the interface's `isSelect`, and update that method's comment to match.

This is a pure rename, so there is no new edge case. Any other implementers or callers of `setI` need a look through the project, because Java will not compile with a stale name. For a test, I would pin down that toggling a row calls the callback with a count that goes up by one, then down by one. I would also check that `setSelectCount(0)` makes the next selection report 1.